The alarm controller's imports rename real classes to misleading aliases. The scheduler is called by an unclear short name, the emoji metadata repository is called a settings repository, the alarm query class is called a DAO query function, and alarm instances are called alarm info. The casts and KDoc repeat these names, and the comment that describes nextAlarmTime sits above seedDefaults. Readers cannot tell which type they are looking at or search for its uses. Every type should appear under its declared name, and each comment should sit on the function it describes. Behaviour must stay exactly the same.

Right now the controller imports several types under aliases. AlarmScheduler from androidx.lifecycle becomes r0_2. EmojiMetadataRepo becomes SettingsRepository. AlarmQueries becomes DaoQueryFunction. AlarmInstance becomes AlarmInfo. The code uses these aliases throughout. The constructor builds the scheduler as r0_2(). Three of the QueryFlows.create calls pass DaoQueryFunction(dao, n). Almost every suspend function casts alarmHelper to r0_2 and source to SettingsRepository. handleRingingAlarm, startRinging and the snooze path type their rows as AlarmInfo. A search for AlarmScheduler or EmojiMetadataRepo misses all of these places, and the name SettingsRepository suggests a type that does not exist under that name.

The fix is to drop every "as" alias in these imports and write the declared class names wherever the aliases were used. I could keep the aliases and just document them. I could also rename the underlying classes so they match the aliases. Both are worse. The sibling files I am touching use different aliases for the same types. The scheduler file calls AlarmQueries RepositoryQuery and DatabaseQueryFunction StatementBlock. The widget lambda calls EmojiMetadataRepo SettingsStore and AlarmRepository AlarmDao. Each file uses its own private vocabulary. Using the real names everywhere is the only choice that gives one consistent name per type without touching the classes themselves. Renaming the classes would spread across the project for no behavioural gain.

The KDoc on the source field says it holds "the SettingsRepository" in the alarm role. That needs to name EmojiMetadataRepo, or the comment keeps the confusion alive. A separate problem is the comment about returning null. It covers a missing alarm, a disabled alarm, missing info, or info that is not SCHEDULED. It is stacked above the comment for seedDefaults, so it documents nothing. It belongs on nextAlarmTime, directly above that function.

The edge cases are about name clashes. Removing an alias must not bring in a simple name that is already imported or declared here. Once the alias is gone, AlarmInstance has to be the only AlarmInstance in scope. The same goes for AlarmScheduler and AlarmQueries. The unaliased AlarmRepository import already exists alongside the others, so nothing collides there. startRinging calls the AlarmInstance constructor directly with four arguments. That call must resolve to the same class with the same argument order as before. It will, because only the name the file uses changes, not the import target. Casts like alarmHelper as AlarmScheduler compile to the same checks as before.

The same cleanup applies to the files that share these types. The AlarmScheduler file needs its StatementBlock, AlarmInfo and RepositoryQuery aliases removed. WidgetSuspendLambda needs AlarmChange, AlarmDao, AppSettings, SettingsDataStore and SettingsStore removed. There AlarmDao duplicates an AlarmRepository import that is already present, so that one import simply goes away. The adapter class n_2 needs AlarmInfo and AlarmInfoUpdateAdapter removed. Any other file that aliases these types probably needs the same treatment, and I should search for "as AlarmInfo", "as SettingsRepository" and similar aliases before I call this done.

There is no behaviour to test beyond the build compiling. The existing tests for scheduling, snoozing, ringing, timers and the stopwatch should pass unchanged, and they are what pins down equivalence. A simple check that no import in these files still uses an "as" rename would help keep the aliases from creeping back.